The paying bottom sheet has two problems. If the request to write the payment fails, the pay button stays disabled and the processing indicator keeps showing, so the user has to close and reopen the sheet to try again. The sheet also cannot be rebuilt after a rotation or process restore, because the host id only arrives through its constructor. Both make paying unreliable.

Right now the sheet gets host_uid as a constructor parameter. When Android recreates a fragment, it calls the no-argument constructor, and this class has none, so recreation breaks. I'll give it an empty primary constructor and keep a secondary constructor with the same signature, so existing callers don't change. That secondary constructor puts the id into the arguments Bundle, and host_uid becomes a getter that reads it back with requireArguments(). That value survives recreation. A plain field would be lost when the fragment is rebuilt.

In the click handler, isClick is set and payNow is disabled before the document is added to Firestore, and nothing ever undoes that. I'll attach an addOnFailureListener to the add call that clears isClick, enables payNow again, hides hang_flower_processing_layout and shows a "Please try again" toast. The toast goes through activity?.let, because the sheet may be detached by the time the callback fires. The listener has to use the outer view, since the requireView() shadow is declared after it. The flag comment then needs to say the flag resets only when the write fails.

HangFlowerActivity and CheckoutActivity get the same reset on their failure paths. A test should check that a failed write re-enables the button and hides the spinner. A second test should check that host_uid is still there after the fragment is recreated.